ShareDownloadTask and a number of other no-argument callbacks implement an unclearly named interface, yi2.a_2, and return zh2.b2_2.a. Because of that, they cannot be handed to code that expects standard Kotlin function types. They should implement kotlin.jvm.functions.Function0 and return kotlin.Unit, so they work directly with Kotlin callers.

Today ShareDownloadTask implements yi2.a_2. Its invoke first asks PatchProxy.applyOneRefsWithListener for an override and casts any result to b2_2. If there is no override, it calls onPrepare and then onPlatformChosen(Platform.SHARE_DOWNLOAD) on the callback when the callback is non-null. It then returns b2_2.a after PatchProxy.onMethodExit. The trouble is the types, not the control flow. a_2 and b2_2 do the job of a zero-argument function type and a unit value, but under names Kotlin does not recognise. I swap the interface for kotlin.jvm.functions.Function0, the import for kotlin.Unit, the patch-result cast to Unit, and the return value to Unit.INSTANCE. The ordering and the null checks stay untouched.

Keeping a bridge between the old and new types would leave two parallel conventions in place, so I move every implementer together. That includes UnitSupplier2, UnitFunction, ViewRefresher, ModuleStartAction, and ActionInvoker, which moves from l_2 to Function1. Any callers that still reference a_2 or b2_2 probably need a look too. The cast to Unit assumes patch hooks now return Unit rather than b2_2, and that is worth confirming. A test should check that invoke returns Unit.INSTANCE, that onPrepare is called before onPlatformChosen, and that a null callback does not throw.